The no-argument and defaults constructors of the Wire message classes build their empty repeated fields from a project-local default-values holder, not from the standard library's empty list. All such messages should default these fields the standard way, so that the project-local helper is no longer needed for empty lists.

In CPlayer_GetOwnedGames_Response, the constructor that takes an int defaultsMask ignores the mask and delegates to the main constructor. It passes a null game count, DefaultValues.EMPTY_LIST for games, and ByteString.EMPTY. Many sibling message classes use the same constant in their no-argument constructors, for example CStoreBrowse_GetItems_Response, StoreItem_Trailers and ProfileCustomization. So I want to replace the shared constant with CollectionsKt.emptyList() everywhere at once and swap the import in each file. Switching only some files would leave two ways of spelling the same default.

Behaviour should stay the same. Both values are an empty, read-only list, and the main constructor still receives it as the games argument. Whether the main constructor copies or wraps that list is worth a quick check. Once no file references DefaultValues, it can probably go, though I still need to search for other users. A test should build a default instance and assert that games is empty, gameCount is null, and that it equals a fresh default instance.